Local variables across the Knox switcher code carry misleading names. Method locals use the "m" prefix, which this codebase otherwise reserves for fields, as in mPersona. In PreferenceManager the editor has a long mixed-case name, KnoxModeSwitcher_shared_prefsEditor. Rename these locals so readers can tell them from fields and from one another, with no change in behaviour.

In PreferenceManager, isUserManagedContainer fetches the "persona" service into a local called mPersona. The shortcut-name setter holds its SharedPreferences.Editor in KnoxModeSwitcher_shared_prefsEditor. The "m" prefix makes a local look like a member field, which is misleading in a class whose real fields, such as mSwitchKnoxPrefs, follow that convention. The editor name is long and mixes naming styles. I rename them to personaManager and editor. This is purely a rename: the same service lookup, the same key built as "KnoxShortCutName_" plus knoxName, and the same commit.

The same pattern shows up in SwitchKnoxUtil, PersonaInfoMap and ContainerKLMSLockedActivity. Their locals and parameters named mPersona, mPm, mIntent, mContext, mPersonaId and mType should get the same treatment, so the naming is consistent everywhere. Actual fields like mUserId and mType in the activity keep their names. Each new name must not shadow an existing field or local in the same scope. For example, onResume already declares personaManager, so that intent local becomes serviceIntent. No test needs new assertions. It is enough that existing behaviour and compilation are unchanged.